The previews of `ExtendTopicIndexCompleteView` and its generated composable singletons pass the prompt strings under different argument names (`texts` in one place, `promptList` in another). Callers should pass the list under a single consistent name that says what it holds, so the previews compile against the component's real signature and stay readable.

The three previews (`IndexCompleteTopicPreview`, `IndexInsideMarketCompleteTopicPreview`, `IndexAfterMarketCompleteTopicPreview`) build a list of Chinese prompt strings and hand it to `ExtendTopicIndexCompleteView` as `texts`. The singletons object, whose name is unclear, calls the same composable with `promptList`. Both cannot match one parameter. The component's parameter is being unified as `summaryText`, so every named call site has to follow or it will not compile. I am keeping named arguments rather than switching to positional ones. Next to `modifier` they keep the call sites self-describing.

The previews keep the same content and the same modifier chain: `fillMaxWidth`, then `clip` with `RoundedCornerShape(0.dp, 8.dp, 8.dp, 8.dp)` before the background. Only the argument name changes. The component's own declaration and any other callers probably need the same rename, and I still need to check those. There is no behaviour to test here. The check is that the project compiles and the three previews still render their one or two prompts.